The photo editor can't be reached from the story editor. Tapping a story's cover goes straight to the gallery. Even if the editor were launched, the image it saves is returned in a "photo" extra, while the story editor's result handler only reads the intent's data, so the edited picture would never become the cover. Tapping the cover should offer a choice between "Photo editor" and "Choose from gallery". A saved edit should become the story's cover, and cancelling should leave the cover empty. Separately, choosing a colour on the draw tool's colour wheel should change the brush colour.

Right now the photo editor test opens PhotoEditorActivity with a bare intent. It checks that the result intent carries a "photo" Uri with the "media" authority and that an "Image saved" toast appears. Nothing ties that result to a caller. In the story editor, the cover picker's click runs an action that launches the picker directly. The result handler q0_2 has two cases. Kind 3 takes a picked Uri. Kind 2 takes an activity result and uses its data Uri only when the code is RESULT_OK. The editor puts its Uri in an extra, so kind 2 would probably never set a cover from it.

I'd rather test the real path than unit-test the handler alone. Feeding a hand-made result into q0_2 wouldn't pin down that the story editor actually builds an intent for PhotoEditorActivity, or that the sheet offers it. So setUp signs in as Ada, opens WriteStoryActivity, clicks the cover's content description, and then clicks "Photo editor". It takes the next activity started for a result, checks that its component is PhotoEditorActivity, and opens the editor with that exact intent.

A helper then hands the editor's result code and intent back to the story activity through receiveResult. It reads the cover from whichever StoryEditViewModel sits in the activity's view model store. The accessor into that store (m().a) has an unclear name, so I'll keep the lookup in one place and fail loudly if no story view model is found. The save test asserts that the returned photo Uri equals the story's cover. The cancel test asserts the cover stays null, which covers the case where the result intent is null and the code is RESULT_CANCELED.

On the production side, the cover click should open a sheet instead of launching the picker. StoryEditContent needs a showCoverSheet state that the click sets to true. The scaffold content v0_2 then has to render a screen that takes the sheet's state and both launchers, gallery and photo editor, rather than the plain edit box. q0_2 should delegate to a shared update lambda whose kind 2 reads the "photo" extra. Because the gallery now sits behind the sheet, the existing story-wall publish test must click "Choose from gallery" before picking its file.

For the colour wheel, the test clicks the first button with no label or text after choosing Draw. It then drives the newest composition's value change with an HSV of 240, 1, 1, 1, dismisses the dialog, and expects the drawing view's paint to be Color.BLUE. That pins the conversion from hue, saturation, value and alpha to ARGB, including rounding alpha times 255. It also checks that the pick reaches the paint and isn't just stored as the selected swatch. The index-based click is fragile, so it lives in a named COLOR_WHEEL constant with a comment saying what it targets.